When the app's database is upgraded across more than one schema version, only the first step runs. Users on version 1 or 2 end up without the tables added in later versions, which can lose data or break features. Upgrades should apply every intermediate step to reach the latest schema.

Right now upgradeDB in APPAplication checks each version against the starting version alone. Starting at 1 sets currentVersion to 2 and stops there. Starting at 2 creates the DownFileBeanDao table and returns 3, so the UrlCacheDataDao table is never created and the caller probably falls back to a table reset. The existing comment even describes this one-step behaviour. The cause is that later checks never look at the version the previous step reached.

The smallest fix that keeps the existing chain is to let each check also match currentVersion, so the steps cascade in order. Rewriting this as a loop or a switch with fall-through would also work, but the plain chain is easy to extend when a step is added. I'll update the comment to match.

Edge cases: starting at 3 gives 4, and an unknown version still returns 0. The caller still needs a look to see how it treats the returned value. Tests should show that starting at 1, 2 or 3 returns 4 with both tables present, and that an unknown version returns 0.